Tests can't check what the server actually holds after a screen action. The helper that lets another member call the server directly throws the response away, so a test can't tell whether tapping "collect" on an article really saved the favourite. The helper should return the server's reply.

Right now `Screens.call` builds a form body from the key/value pairs and posts it with the `sid` header. Then it closes the response unread and returns void. That works for seeding comments, replies and likes, but not for reading state back. I want a test in `ArticleTest` that taps `img_collect`. It would then poll the member's `user/center/favourite/1` listing through the same helper until the article id appears, using `ServerRule.await`. The simplest fix is to return `execute().body().string()` as a String. Reading the body to the end also releases the response, so dropping the explicit `close()` should be fine.

Callers that ignore the result keep working unchanged. The body is read once, so a 4xx/5xx reply comes back as plain text, not an error. Tests that care about status should still check it themselves. The new test pins down that the vote count goes from 20 to 21 after tapping `img_ding`, and that the favourite listing comes to contain "100002".